Loading the list of background sounds still reads entries directly from the sound-background repository singleton, which is being retired in favour of a manager-level access point. The list must be built from that manager instead, and still give the same entries in the same order.

Right now the list-building method gets the sound-background directory, then calls SoundBgRepository.getInstance(AppApplication.getAppContext()).getAll(). It loops over the resulting SoundBgEntity rows and builds one MusicFile for each. The repository is probably being folded into the SoundBgManager class in the org.norletra.manager package, which offers the same getInstance(Context) and getAll(). So this call site has to move there, and the repository import goes away.

The catch is that this class is also called SoundBgManager. Importing the other one would clash, so I use the fully qualified org.norletra.manager.SoundBgManager at the call. Renaming either class would fix the clash too, but it ripples through far more callers. The comment promises that an empty table gives an empty list and that entries keep the store's order. I still need to check that the manager's getAll returns a list that is never null and keeps that order. A test should pin down both: an empty store gives an empty list, and a populated store produces MusicFiles in the same order as the entities.